The dashboard widget classes disagree on the parameter type of getLayoutId and createRemoteViews. Some use WidgetSpec, others WidgetInfo, and a few files import BaseEvent$ViewType, which is not valid Java source. The overrides need to match their base class again so the code compiles.

Right now NumericTitleTextWidget overrides getLayoutId and createRemoteViews with a WidgetSpec parameter, imported from the appwidget package. Its siblings GaugeModule, FullImageModule and FlexibleModule take WidgetInfo instead. So the overrides don't line up with one consistent signature, and the project probably doesn't compile as a unit. The base DashboardWidget is being moved to com.ixvoza.smhs.widget.DashboardWidget as the parameter type, and every subclass has to follow it. In this file I drop the WidgetSpec import and write the parameter with its fully qualified name. I can't import it, because the simple name DashboardWidget already refers to the superclass this class extends.

Renaming the superclass or aliasing the import isn't an option in Java, so qualifying the name inline is the least intrusive fix. The method bodies stay as they are. The layout is still widgets_dashboard_numerictitletext1, and the image-fallback comment still applies. What I need to confirm is that the project compiles and that each subclass's @Override resolves against the base methods. Callers that pass a WidgetSpec or WidgetInfo probably need updating too, and that still needs a look.